If the underlying executor rejects a task in MultiQueueExecutor (for example after shutdown or when saturated), the queue stays flagged as running forever. Later tasks for that queue are never started. A rejection should leave the queue usable, while the caller still sees the exception.

Right now, when a queue is idle, the code sets isRunning to true and hands a wrapper to executor.execute. The wrapper runs the task, and its finally block starts the next queued task. That chaining only works if the wrapper actually runs. When execute throws RejectedExecutionException, the wrapper never runs and its finally never fires. isRunning stays true with nothing executing, so every later submission for that queue just sits there.

I'll wrap the execute call and reset isRunning to false if it is rejected, then rethrow. The caller still learns the task wasn't accepted, and the next submit can try again. I won't swallow the exception or retry inside, because that would hide a shutdown. Whether the rejected task is still left in the queue depends on code I haven't checked, so I still need to look at that. A test should use a rejecting executor, check that submit throws, then switch to a working executor and confirm that a later task on the same queue runs.